The permission result handlers match storage permission results against a bare literal 101. That has to agree with the number the storage request helper sends, and nothing ties the two together. Result matching should share one definition with the request side, so they cannot drift apart.

SurahFragment's onRequestPermissionsResult has a `when(requestCode)` with a single branch for 101. That branch calls toAyahActivity(type, surah) when PermissionUtil.verifyPermissions(grantResults) passes. Any other code falls through to the superclass. The 101 only works because requestPermissionStorage happens to pass the same literal. The comment above the request helpers even warns that results must be matched against "these same numbers". DashboardActivity and AyahActivity repeat the same 101 match. The cause is duplicated magic numbers with no single source.

I want named request codes in the permission utilities, with REQUEST_STORAGE as one of them. The helpers should send them and the handlers should match them. Adding a local constant in each class would keep the duplication, so here I import REQUEST_STORAGE next to requestPermissionStorage and replace the literal in the branch. I also update the comment. The other handlers, the request helpers, and the activity result code 100 need the same treatment. A test should check that a storage grant still reaches toAyahActivity, and that a denial still takes the else branch.